The content blocks screen still leans on the old repository result wrapper from the domain models package, while the rest of the platform is moving to the newer outcome type in model2. The content blocks use case and the builder's result have also been reshaped, so the fragment no longer lines up with them. The fragment should load, map and render content blocks against the current types, behaving exactly as before. The progress bar hides, the container clears, and blocks render only on success, so the migration can finish without regressions.

Today ContentBlocksFragment subscribes to contentBlocksPresenter.observe(), flatMaps into contentBlocksUseCase.invoke(1) and hands each emission to handleGetContentBlocksResponse. That method takes a RepositoryModel<List<ContentBlock>>. It hides the progress bar, removes every view from contentBlocksContainer, and only when isSuccess holds does it map repositoryModel.data to UI blocks and render them. renderBlocks passes blockViews.value from contentBlockBuilder.createAccountView into contentBlockManager.createRecyclerView. The trouble is that the surrounding APIs are shifting. RepositoryModel is being replaced by model2.Outcome, which exposes its payload as value and keeps isSuccess. The use case is probably now called through getContentBlocks rather than invoke, and the builder's result probably names its list visibleContentBlocks.

Several other files keep their call sites by importing Outcome under the alias RepositoryModel. Here I would rather import Outcome directly, as the error view model and the network repository do, so the signature says what it really is. I'll keep the parameter name repositoryModel to keep the edit small, even though it now reads a little oddly. I'll keep passing the literal 1 to the use case unchanged. The failure branch stays as it is: the container is left empty and no error is shown. That matches the existing comment, and I'm not changing behaviour here.

A test should drive the presenter with a successful Outcome and check that the recycler view gets the builder's visible blocks. It should also push a failed Outcome and check that the progress bar is gone and the container is empty. I still need to confirm that getContentBlocks returns an Observable, since flatMap needs one, and that nothing else in the project still refers to RepositoryModel.data.